The phone sign-in steps in the Robolectric tests are copied into several test classes. ToolJob.vipUser performs them before making the user VIP, and VipCenterActivityTest and MyFragmentTest each repeat them inline. Tests that only need a signed-in, non-VIP user should be able to reuse one shared path. That way a change to the login screen is fixed in one place instead of three.

Today ToolJob.vipUser drives LoginPhoneActivity from start to finish. It types the phone number, taps the code button and waits until server.getLastCode() differs from the earlier value. It then enters that code, ticks the agreement checkbox, taps login and waits for isUserLogin(). After that it calls server.setVip, runs loginDefault() and waits for isVip(). VipCenterActivityTest and MyFragmentTest repeat the same login block word for word, only with their own numbers. The VIP center test can't call vipUser because it needs a user who isn't VIP yet before the purchase flow. The tests written for MyFragment probably don't need VIP either.

I'll split the method. A public static login(server, tel) keeps everything up to the isUserLogin() wait. vipUser calls it first and then does the VIP steps, so its behaviour stays the same. Both test classes replace their inline block with ToolJob.login and drop the CheckBox, LoginPhoneActivity and InputEditView imports they no longer use. The cached "before" code still matters, so a repeated login can't pick up a stale code. Existing VIP tests should keep passing unchanged, and the two refactored tests should still reach a logged-in, non-VIP state.